The game table screens are confusing to read and keep in sync. Seat objects, the ones holding a player's cards, status and description, are typed with a name that suggests a whole screen rather than a player. Reading a packet's payload goes through accessors with different names from one screen to another. Other shared names also differ between screens, such as the local player reference.

I want one clear name for the player/seat type and one accessor name for packet streams, used the same way in every game screen. Nothing should change at runtime, and the packet fields must still be read in the same order.

In this Lieng screen, `findPlayer` hands back a `BaseScreen`, and the code treats that object as a player. It assigns `player.cards` as a three-element array filled with 99 placeholders, calls `setStatus(2)` when the state byte is 0, and in `applyResults` calls `setDescription(describeHand(player.cards))`. `createPlayer` also declares a `BaseScreen` return type while it builds a `CardHandScreen`. Every packet read goes through `packet.getInput()`. The related screens reach the same stream as `reader()` or `input()`, and the local player as `GameCanvas.currentUser` in one place and `GameCanvas.localPlayer` in another.

Nothing here is broken in behaviour. The trouble is naming. A seat is not a screen, and calling it `BaseScreen` misleads anyone reading `seats[0].setCards(...)` or `seats[0].reveal()`. The spread of accessor names means each screen has to be read with its own vocabulary.

I rename rather than add casts or wrappers. Keeping `BaseScreen` and casting at each use would leave the misleading name in the signatures, which are the first thing a reader sees. So locals, `createPlayer`'s return type and the seat arrays all take the `Player` type, and every stream read goes through `getInputStream()`. Methods like `createPlayer` seem to override a declaration in the shared base (probably `GameMenuScreen`). That declaration, the `findPlayer` return type, and the `seats` field all need the same type. `PokerTable2.seats` is one of those fields, and it becomes `Player[]`. I still need to check that `CardHandScreen`, `ChoiceScreen` and `PlayerSeat` are assignable to the renamed type, or none of the `createPlayer` overrides will compile. The `Packet` class needs the accessor under its new name, on both the input and output sides (`getOutputStream()` for writes). The other names in the neighbouring screens move together: `Connection` to `ConnectionManager`, `currentUser` to `localPlayer`, `InputBox` to `TextField`, `frameCount` to `frameCounter`, and `RoomInfo` to `RoomListScreen`.

Read order is the edge case that matters. In `onJoinRoom` the payload is a signed byte count, that many signed card bytes, a reveal boolean, the player name, the time limit, the required amount, one int skipped only to stay aligned, and then `betAmount`. The seated-players loop reads a name, a state byte and an unused int for each entry. If the rename changed the sequence or dropped the discarded `readInt()` calls, the stream would go out of alignment. So each call stays where it is and only the method name changes. The case-insensitive check of `playerName` against `GameCanvas.localPlayer.name` stays as it is.

No logic changes. The required amount is still copied into `state`, `startTimer` still gets the name and time limit, and type -1 results still keep their old description.

For tests, compiling the whole set of screens is the first check, since a missed override or field type shows up there. Beyond that, one test should feed `onJoinRoom` a stream built with known values and assert the seat's cards, the reveal, `betAmount` and `state`. Another should feed the seated-players handler entries where some state bytes are 0 and assert that only those players get status 2. That pins the read order, so any later accessor change cannot quietly break alignment.